SessionFactory2 builds and documents a CustomIdentityProvider, but the type it should produce is the custom identity registration handler. The name is misleading. Callers should get an object whose name matches its role, with the factory's doc comment saying the same.

Today SessionFactory2.get() returns a new CustomIdentityProvider on every call. Its five arguments come from firstProvider through fifthProvider in the constructor's order. The class comment names CustomIdentityProvider too. The class is being renamed to CustomIdentityRegistrationHandler, and the dependency graph in SdkComponent is moving several providers to different types in the same pass. This factory has to follow, or it names a class that no longer exists. I only change the constructed type and the comment. The argument list stays the same, and so do the create signature and the raw Factory the class implements. The comment says each provider type differs, so any argument mismatch would fail to compile.

I still need to check that CustomIdentityRegistrationHandler keeps the same five-parameter constructor in the same order. The first parameter is probably HttpClientConfig, going by create. Other references to the old name also need updating. A test should confirm that get() returns a fresh CustomIdentityRegistrationHandler instance on each call.